When a download throws partway through, whether from the request builder or from the downloader itself, the DownloadManager never clears that key's entry from its running and pending maps and never wakes threads waiting on the task. Later requests for the same key can be stuck behind a dead task, and waiters can hang. Failed downloads should always be cleaned up and release their waiters. Separately, the lazily created singleton should be correctly published to every thread.

Today the method registers the task in runningTasks under lock, builds an HttpDownloader.Request, and calls task.downloader.download(request). Only after that returns does it take the lock again, remove the entry (only if runningTasks.get(key) is still this task), and call notifyTask(task). Any exception from the builder or from download skips both steps. The stale entry then remains in runningTasks and pendingRequests, so later calls for that key probably treat it as still running, and anyone blocked waiting on the task is never notified. I'll wrap the request building and the download in try, and move the guarded cleanup and the notifyTask call into finally. The identity check still matters: cancelTask may already have removed the entry, or a newer addRequest may have registered a different task, and finally must not remove that one. notifyTask stays unconditional, since waking twice is harmless. The exception still propagates to the caller, and I'm not swallowing it.

The comment says instance is built by getInstance with double-checked locking, but the field isn't volatile. Without volatile, a thread can see a non-null reference to an object that isn't fully constructed, so I'm marking it volatile. A test should make the downloader throw and then check that the key is gone from getTask, that waiters return, and that a task registered later for the same key is left alone.